The route overlay class `b`, which draws numbered markers, is hard to read and maintain. Its fields, its holder class, its private helpers and one parameter have one-letter or unclear names (`b_3`, `c`, `d`, `e`, holder `a`, and private overloads of `a`), and the parameter name "seraize" is misspelled. Anyone changing how markers are built has to work out what each name means first. Please give these internals descriptive names, in line with the sibling overlay `a`. Behaviour must stay exactly the same, and the public entry points `b()` and `a(Context, int[], int[], int[])` must keep their signatures.

The class `b` is a singleton `ItemizedOverlay`. `b()` returns an instance that a nested holder class creates on first use. The public `a(Context, int[], int[], int[])` stores the context, clears existing items, and packs each point into a reused `Bundle` with x, y and a label index. It then hands the bundle to a private overload `a(Context, Bundle)`. That overload reads the values back, logs them, builds a `LatLng` with y as latitude and x as longitude, and asks a third `a(Context, int)` for a `BitmapDescriptor`. A marker is added only when that descriptor is non-null. The icon builder inflates `mis_preview_layout` from an `Activity`, finds the index `TextView` and the background `ImageView`, and sets the text. It shows the number when `a_2.a().c() == 2` and the fixed text otherwise. It then measures, lays out and captures the view's drawing cache as the bitmap. Any exception returns null.

The problem is naming, not behaviour. Three methods named `a` with different meanings sit next to a nested class also called `a`, whose field is also `a`. The fields `b_3`, `c`, `d` and `e` give no hint of their purpose. The spelling "seraize" makes it unclear what that parameter holds. I want names that describe their role: `view`, `indexTextView`, `backgroundImageView` and `context` for the fields, `Holder.INSTANCE` for the lazy singleton, and `addMarker` and `buildIcon` for the private helpers. I also want to rename the parameter and the bundle argument to `serials` and `bundle`. The sibling overlay `a` gets the same treatment at the same time, so both classes read alike.

I am deliberately leaving the public names `b()` and `a(...)` alone. Renaming them would touch every caller for no functional gain, and the task asks for a pure internal cleanup. The holder idiom also stays. It already gives lazy, thread-safe creation through class initialisation, so I am only renaming it, not swapping it for an eager field or a synchronized getter.

While I rename the `findViewById` results, I will drop the explicit `(TextView)` and `(ImageView)` casts and rely on the generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK level. If it is too old, I keep the casts. Nothing else changes: the layout and view IDs, the `a_2.a().c() == 2` condition, the log call, the measure-and-layout order before `buildDrawingCache`, and the null-on-exception path all stay as they are. The per-point loop still writes every key before each add, so reusing the bundle stays correct.

Because the fields are private, the compiler cannot catch one kind of breakage: reflection. `RouteOverlaysTest.shownText()` reads the label view through `ReflectionHelpers.getField(b.b(), "c")`. That string has to become `"indexTextView"`, or the test fails at runtime with a missing field. I should search for any other reflective or string-based access to these field names, in tests or elsewhere, and update it the same way. Any similar tests on the sibling overlay `a` probably need the same check.

For verification, the existing test should keep pinning down the visible behaviour. After a call to `a(context, xs, ys, serials)`, the last built marker shows the serial number when the mode is 2 and the fixed text in any other mode. It should read that through the renamed field. A non-Activity context should still produce no marker rather than an exception. Since the logic is untouched, these tests passing unchanged apart from the field name is the evidence that this is a pure rename.